In AudioCacheService, the local variables that hold the autoplay PendingIntent and the intent forwarded to AudioCacheUpdater are named intent2 and intent3. They sit beside a parameter named intent, so a reader has to stop and work out which object each one is. This makes the download-completion paths harder to review and easy to misread during later changes. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same extras are read and forwarded, and the same intents are sent or started.

In the download-completion handling, AudioCacheService reads the AUTOPLAY flag. When it is set, it pulls a PendingIntent from the AUTOPLAY_INTENT extra into a local called intent2, checks it for null, and calls send(), ignoring CanceledException. This pattern appears in two places, one near the top and one further down around the PATH handling. Separately, when accessFileName, key and path are all non-empty, the code builds a new Intent for the SET_DOWNLOADED action aimed at AudioCacheUpdater and stores it in a local called intent3. It copies every extra from the incoming intent when that intent is non-null, then sets the filename, key and path extras on top, and starts it with ContextCompat.startForegroundService.

The trouble is readability only. The names intent2 and intent3 sit next to a parameter called intent. The numbering says nothing about the fact that one is a PendingIntent for autoplay and the other is a fresh service intent for the updater. It is also unclear where the numbering comes from, since there is no intent1 here. A reader can easily confuse the incoming intent with the one being built, especially in the putExtras(intent.getExtras()) line, which mixes both.

I'll rename the autoplay local to autoplayIntent in both places it occurs and the updater local to updaterIntent. I considered pulling the duplicated autoplay block into a helper method. That would change structure, though, and the two sites live in different callbacks whose surrounding flow I'd want to review more carefully first. A pure rename keeps the change trivially verifiable, with the same types, the same calls and the same ordering of putExtras before the explicit putExtra calls. The override semantics for FILENAME, KEY and PATH stay intact.

Edge cases stay the same: a null autoplay PendingIntent is still skipped, and a cancelled one is still swallowed. A null incoming intent still skips the extras copy. The non-empty guard and the early returns are untouched. These are method-local names, so nothing outside the file needs to change. I should still confirm that neither new name shadows an existing field or another local in those scopes, because that would cause a compile error or silent shadowing.

Tests should pin down the current behaviour rather than the rename. When AUTOPLAY is true and a PendingIntent is supplied, it gets sent. The updater intent carries the forwarded extras, and its FILENAME, KEY and PATH values take precedence over any same-named extras coming from the downloader. When any of the three strings is empty, no updater service is started.